In the list-rewriting strategy, every matching element of the list converts the target type name from `r_674` again, up to twice per element. The name cannot change while the loop runs. It should be read once per call, with the same results, to cut redundant work and make the loop easier to read.

Right now the loop in lifted573 walks the subterms of a list term. For each two-argument application whose constructor name equals `Lib.string(o_279.value)`, it calls `Lib.string(r_674.value)` once to check for null. It then calls it again to build the replacement constructor. Nothing in the loop writes `r_674`, so every call gives the same string. I'll compute it once into a local `type` before the loop and use that local for both the null check and `makeConstructor`.

The behaviour has to stay the same. If no element matches, the value is computed but never looked at, and the method still returns the rebuilt list. If the value is null, the first match still returns null. lifted570 and the column reads in execute$Query_0_1 get the same single-read treatment. A test should cover three lists: one with matches, one without, and one where `r_674` yields null.